The PBS executers carry small bits of noise that make them harder to read, such as casts that appear to add nothing where a direct or clustered proxy is fetched. These should be cleaned up without changing behaviour, so the code says only what it needs to.

In GetDirectProxy, the handler looks up the SpaceProxyWrapper by handleId. It takes getProxy().getDirectProxy().getNonClusteredProxy(), casts the result to ISpaceProxy and passes it with the wrapper's processing-unit context to addAndSerializeProxyProperties. The cast looks redundant. getNonClusteredProxy is probably already declared to return ISpaceProxy or a subtype of it, and I still need to confirm that signature before dropping the cast. If it returns something wider, removing the cast would stop the file compiling rather than change what it does at runtime, so the compiler settles it. I keep the final local and its explicit type so the call site still reads the same.

GetClusteredProxy has the same cast on getClusteredProxy, so I tidy it in the same pass. While doing this I also tidy two nearby spots: a one-use temporary in CreateSpace's gateway-target loop, and stray parentheses around url in FindSpace. None of this should change behaviour. Existing tests that fetch direct and clustered proxies and check that they serialize should keep passing unchanged; a new test isn't warranted.